The scanner misses or mis-sizes several formats. MPEG-2 and 2.5 layer III MP3s get twice their real frame length. MPEG program streams with large packets are lost. MRW dimensions are read in the wrong byte order. RIFX WAVs get no end. Publisher files stay unrecognised because their CompObj text follows a binary header. X3F files whose PROP tag sits near or across a search boundary go unrecognised. Truncated CRW and X3F files without a PROP tag may never finish scanning. Each of these should be recognised with a sensible end, and the scan should always stop.

The scan tests build tiny synthetic files, but several fixtures are too kind to the analysers. The MP3 fixture is MPEG-1 only, so the layer III frame length is never checked for MPEG 2 and 2.5. Those versions hold half the samples per frame, so the factor should be 72 rather than 144. I am adding a stream of 120 frames with header bytes FF F3 80 64, which is 64 kbit/s at 22.05 kHz. That gives 72 * 64000 / 22050 = 208 bytes per frame, and the frames sit exactly 208 bytes apart. With the wrong factor the analyser would look for the next sync 417 bytes on and lose the chain.

The MRW fixture is simply wrong today. It is little-endian and puts single bytes at 24, 28 and 32. That only works because the analyser reads ints in whatever order the stream has. MRW is big-endian, and rows and columns are 16-bit fields at 24 and 26. I will write 2 rows of 32768 columns at 1 bit, which comes to 8192 bytes plus 8 header bytes, so 8200. The column count is above the signed short range, so the test also forces the analyser to mask with 0xFFFF. The same bug shows up in RIFF, whose size field is read in the stream's current order. That is why the last fixture carries a warning that it leaves the stream big-endian. RIFX stores that size big-endian, so I add a 40-byte RIFX WAVE of declared size 32. The analysers should set the order they need and then restore little-endian.

The MPEG fixture gets a packet-length parameter, and I add a 40000-byte packet. That length does not fit a signed short, so it probably shows whether the analyser reads the length field unsigned and still reaches the program end code. The X3F fixture gets a parameter for where PROP sits. The search appears to work in 1024-byte pieces. PROP at 1019 ends inside the first piece, while PROP at 1021 crosses into the second. Both must match, so the search has to carry an overlap between pieces.

For OLE2, the analyser compares the CompObj text with equals. A real Publisher stream starts with a binary header, 28 bytes in my fixture, so the match fails. A contains test fixes that. I give the fixture helper a text argument, which the Word and PowerPoint cases pass as empty.

A second test covers files that lack their end marker. The first is a CRW cut to 48 bytes, so its directory pointer is gone. The second is an X3F with its PROP tag zeroed, grown to 52 MB so that the 50 MB search limit applies. I zero the bytes at 512 + 32, because the image helper probably places the data at 512; that needs a look. Both files must still be reported with their MIME type, and the scan must finish. A timeout of 120 seconds guards against the loop running to the end of the file or spinning forever. I delete the large file afterwards.

Other pieces follow from this work. Before the RAW preview is tried, the image renderer has to reopen the stream, and it should catch Throwable when allocating large buffers. The MP3 renderer's position timer should be a daemon that is cancelled with its player, so it no longer keeps the program open. A results test checks for that, and the player handoff between threads needs synchronising.